When saving a new card on the payment methods screen, the "adding card" progress dialog sometimes never goes away. It happens when the device is offline by the time the card is sent to the server, or when the add-card call succeeds but returns nothing. Loading the card list has the same problem when the response is empty. The user is stuck behind a spinner. Every way out of these flows should dismiss the progress indicator.

Right now `saveCardTapped()` starts a progress dialog with `ProgressHelper.start` and keeps it open through Stripe token creation and into `addCard()`. The comment there says it is stopped only in `onCardAddded()` or on an error path. `addCard()` has two other exits that never stop it. One is the offline check, which shows the connection snackbar and returns. The other is the `onSuccess` callback, which returns early when `object` is null. In both cases the dialog stays up. The listener near the card-list code has the same gap: when its `onSuccess` gets null it returns before `setCardsList`, so the progress bar it relies on is never hidden.

I could stop the dialog once at the top of `addCard()`, but then it would close before the network request. I want it to cover the whole operation. So I'll stop it at each early return: call `ProgressHelper.stop()` before the offline snackbar and in the null branch. In the card-list listener I'll call `ProgressHelper.hideProgressBar()`, because that path probably uses the bar variant rather than the dialog. That needs confirming against where it is shown. The failure callbacks probably stop the indicator already, but I'll check them. I'll also update the comments in `saveCardTapped()` and `addCard()` so they describe the new behaviour. A test should cover three cases. Offline after tokenization must dismiss the dialog and show the snackbar. A null add-card result must dismiss it without touching the list. A null list response must hide the bar.